The timetable activity test only checks the rows on the Thursday and Friday tabs, so Tuesday and Wednesday could show the wrong number of rows or the wrong placeholder views and the test would still pass. Every day tab should be checked for its expected row count and for rows showing that day's period, subject and class placeholders. A failure should say which day broke.

Right now the test checks that the tab titles match `days`. It then calls `showDay(activity, 2)` and expects two children, each passing `assertRowShows` with the Thursday period, subject and class ids. It also calls `showDay(activity, 3)` and expects one Friday row. Indexes 0 and 1, Tuesday and Wednesday, are never opened, so a regression in their adapters or layouts would go unnoticed. I could copy the Thursday block twice more, but that means four near-identical blocks that drift apart. Instead I'll describe each day as data: an array of expected row counts (1, 2, 2, 1) and an array of the three view ids per day. Then I loop over `days.length`, open each page with `showDay`, and check every row.

The loop index has to line up with the tab order from `days`, and each table needs exactly one entry per day, or the indexing breaks. The count assertion should take `days[day]` as its message, so a failure names the day and not just a bare number. `assertRowShows` and `showDay` stay as they are. The test pins each tab's row count and that every row, not only the first, uses that day's placeholder ids.